The download screen's clear action has two problems. Clearing from any tab cancels every running download, even when the user is on a tab other than the active tasks list. Downloads started at nearly the same moment can also get the same id. That id is used to name the download's thread, so cancelling one download can hit the wrong one. In addition, the connection opened only to read the file size is left open. Clearing should stop downloads only when the tasks list is cleared, every new download needs its own id, and the size probe should release its connection.

Right now the clear handler loops over every live thread. It renames each one whose name is all digits with a "CANCLE" suffix and interrupts it, and it does this no matter which page the viewPager shows. Clearing another tab, probably the finished list, therefore kills in-progress downloads. I will make the cancellation loop run only when viewPager.getCurrentItem() is 0, which is the tasks page that the TaskFragment clearing refers to. The fragment-clearing code just above the loop stays as it is.

The id comes from formatting the current time as "dHmSSS" and parsing it as an int. Two downloads whose day, hour, minute and millisecond fields give the same digits get the same id. The minute field is not zero-padded, so different times can also collapse to the same string. Threads are matched by that id, so a duplicate is a real problem. I will keep the time-based value as a candidate and pass it through a synchronized helper that remembers the last id handed out. If the candidate is not greater than that, the helper bumps it to last+1. Ids then rise steadily within the process, even after a date rollover gives smaller raw values. The helper is declared static inside the task class, so I need to check that this compiles there. I also need to check that anything parsing the id back out of a thread name still works with these ids.

conection is opened only to read getContentLength. I will disconnect it when it is an HttpURLConnection. The real transfer probably opens its own connection, but I should confirm that nothing reuses conection afterward. Tests should cover two quick starts getting distinct ids, and clearing a non-task tab leaving running downloads alone.